On the all-books screen there are three related problems. Loading more courses can stack a second progress dialog on top of one that is already open, so one of them can be left on screen. If a later page of the course list fails to load, the whole list is wiped and replaced with the empty or cached view instead of keeping what is already loaded. The banner carousel also assumes exactly four slides, which breaks syncing after a swipe when the count differs.

The course-list request assigns a fresh dialog to dialogProgressHelper from AbDialogUtil.showProcessDialog every time, without closing the previous one. If a refresh and a footer load overlap, the earlier dialog reference is lost and never closed. I'll close any existing dialog before showing the new one. In onFailure the code currently always clears the adapter, shows iv_black and replays the cached response, even when the failure happens on page 2 or later. For page > 1 I'll decrement page, so the next pull retries the same page, log msg through LogUtil.e, and return early. The footer-complete call and dialog close already run before that point. Page 1 failures keep the current fallback behaviour.

In the pager's page-change listener, the check that resets num and restarts the 3000 ms timer compares position against num % 4. The hard-coded 4 only works when there are exactly four banners. With any other count the comparison goes wrong, so auto-scroll and the user's swipe fall out of step. Using models.size() makes it follow the real data. I should check that models can't be empty when this listener fires, because a modulo by zero would throw. Tests should cover a failed page-2 load keeping the list and rolling back page, repeated loads leaving no stray dialog, and swiping with a non-four banner count.